Three screens look up their view models by class: the app update screen, the WeChat bind screen and the vocabulary download screen. None of those classes has an entry in the view model factory, so the screens cannot get their view model. The TV bind case also builds a class whose name does not match its key. Each of these screens should get a working view model with its dependencies.

The switch in SwitchingProvider2 handles ids 0 through 22, and any other id falls to the default branch. That branch throws with the id in the message. UpdateViewModel, WxBindViewModel and DownloadViewModel have no case at all. They also have no provider field or map key in ViewModelCImpl, and no key in ActivityComponentImpl, so the factory has nothing to hand the screens that ask for them. Separately, the TV bind branch builds K2.e_2, while the screens look up app.wxbind.TvBindViewModel. I am changing that branch to construct TvBindViewModel directly. It keeps the existing repo null check and the FlowBlock call.

I am adding cases 23, 24 and 25. They build UpdateViewModel from the update checker and download deps, WxBindViewModel from WxBindService, and DownloadViewModel from ApiCallRunner and EventTracker, all taken from singletonCImpl providers. I am adding new cases rather than reusing free ones because the ids must match the new provider fields in ViewModelCImpl. Both map sizes and key lists go from 23 to 26 in the same step. Some other keys are being renamed along the way, so those need checking too. The default comment still says 0..22 and should be updated. A test should resolve each of the three classes through the factory and check that each key maps to the intended id.